The "unknown type argument list type" error text in ColorTokens gets its class name from an unclear helper, tp6.a.b, instead of the standard Kotlin reflection API. It should describe the offending arguments class the usual Kotlin way, so the message stays clear and the code stays easy to maintain.

In two places in ColorTokens, a StringBuilder is built starting with "unknown type argument list type: " plus the arguments. The code then takes arguments.getClass() and appends ", " and the result of tp6.a.b(argumentsClass) through StringBuilders.append. One of these methods returns 0 and the other returns null. The name tp6.a.b does not say what it does. From how it is used, it probably maps a Java Class to a KClass. I want to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal.Reflection instead, which states that intent directly. That means adding the import next to Intrinsics and CollectionsKt.

The return values (0 and null) and the message prefix stay exactly as they are. Only the class descriptor changes. Other call sites of tp6.a.b in the project probably need the same swap, and I still need to check whether the helper can be removed afterward. A test should feed an unsupported arguments object and check that the built text names its Kotlin class after ", ".